The recorder lets apps set up duet and reaction layouts, but an app cannot show a small picture-in-picture preview window next to the main one. Apps want to attach a second, small render surface, show a placeholder image in it until frames arrive, and swap which view appears in the small window.

VERecorder is a thin public facade. Each method, such as setSwapReactionRegion or enableDuetMicRecord, forwards straight to mRecorder. So the picture-in-picture feature belongs in the underlying recorder. I add two methods here that pass their arguments through unchanged and return its int status, so callers see the same status codes the engine reports. The add call takes the Surface, its width and height, a Bitmap to show before any frame arrives, and a swapMain flag that puts the camera in the small window. A separate swap call lets the app flip the layout later without tearing the target down and re-adding it.

The matching methods on mRecorder's class and the native side still need to be written. I should also check that Bitmap and Surface are already imported in this file. Open questions are what happens with a null icon, with a call before the main target exists, and with a second add. A test should confirm that the arguments and return values pass through faithfully and that swapping works both ways.